The profile test's check that a sitter's Services tab scrolls every piece of content fully into view only looks at a fixed handful of labels. Other visible content, such as size chips, extra service rows or the calendar's month, can end up cut off or unreachable without the test failing. The check should cover everything the page shows, and the test account should offer a third service so the page holds more than two rows.

Right now servicesShowWhole confirms that the Boarding and Dog Walking cards each show their name, rate and unit, each reachable by scrolling. After that it only checks three hard-coded strings: "Hosting Services", "Traveling Services" and "See full calendar". Anything else on the page goes untested, including the giant size marked not taken, the calendar month at the bottom, and any further service. A layout regression that clips one of those would pass. I'll add a "drop-in" service at 20.0 to the account so the page is longer and a third row appears.

Listing more strings would just move the blind spot somewhere else. Instead I'll walk every view under services using the existing views helper. I keep only leaf views, filtering out ViewGroup, and drop views that aren't shown and TextViews with empty text, because those have nothing to see and scrolling them on screen can't mean anything. I then assert scrollOnScreen on each, using the view's toString as the message so a failure names the offending view. This needs the ViewGroup import. The per-row header check stays as it is, since it pins down grouping within a card, which the sweep doesn't. The sweep should catch any visible leaf that can't be brought fully on screen, the calendar's month last included. I'll also fix the wording of the doc comment while I'm here.